When an eligible prepaid line opens the Convert to eSIM screen from the Account tab's "eSIM management" row, the screen should show the device checklist from the stored eSIM checklist configuration. For example, the OS-version item should read "Android 11 or later". The stored configuration keys its texts by the model's declared serial names, such as "0", "1" and "2", so the checklist must be read that way. The existing test only checks the screen's title, which does not prove this works.

The stored eSIM data is read back through `fromJsonString`, which today uses Gson with a `TypeToken`. Gson maps fields by their Kotlin property names and ignores `@SerialName`. The checklist texts are stored under the keys `ESimCheckList.Title` declares, "0", "1" and "2", so Gson probably leaves those titles empty or unmapped and the checklist does not come through. I will switch the reader to kotlinx `Json.decodeFromString`. That way the model's own serialization decides the keys, and I will not add Gson-specific annotations alongside the serial names. Unreadable input should still give null. Since kotlinx reports bad input as `SerializationException`, a subclass of `IllegalArgumentException`, that is the exception to catch in place of `JsonParseException`. `toJsonString` also has to become a reified generic, because kotlinx needs the static type. Any callers that pass a plain `Any` still need a look.

The account-tab test currently waits for "Convert to eSIM", which would pass even with an empty checklist. I will seed an `eSimChecklist` preference with one `osVersion` item whose `isShow` is true for purchase and replacement, and whose properties set `androidMinVersion` to "11". The test then waits for and asserts "Android 11 or later". Only the "1" text carries "or later", so this checks that the numeric key is honoured and that `{os}` and `{osMinVersion}` are filled in. The seeded JSON has to be complete enough for the decoder, including the `incompatible` block. Otherwise it probably decodes to null and the test fails for the wrong reason.